The variant-matching logic on the product details screen is hard to follow because the two lists it works with are named A_arraylist and B_arraylist. Nothing in those names says what they hold. One holds the ids of the first chosen attribute. The other ends up as the set of ids that fit, and it is the list used to pick and display the variant. Anyone changing variant selection has to trace the code to work this out. I want both lists to have names that describe their roles, and the doc comments should use those names. Behaviour must stay exactly as it is.

Today FilteredForVariations clears both lists and CommonNumberArray. It then fills CommonNumberArray from the values of ChosenVariations, which is a LinkedHashMap, so they come in the order the attributes were chosen. A_arraylist receives the first entry's ids and B_arraylist the last entry's. The loop walks A. Each id that B also holds is appended to ComparedNumberOfVariations. For any other id it calls B.remove, which does nothing, because B does not hold that id. The real narrowing comes from B.retainAll(A), which leaves B as the intersection. If exactly one id remains, ChangeVariations looks up the variant whose id matches B.get(0), loads its images, stock state and like state, and sets ProductDetailsID to that same B.get(0).

The problem is only the naming. B is the result: it is the list ChangeVariations reads twice, and the one whose size decides whether the screen switches variants. A is simply the id list of the first chosen attribute. So I will rename A_arraylist to FirstChosenIDs and B_arraylist to MatchingIDs. I will also rewrite the doc comment example so it ends with "MatchingIDs = [12]" rather than talking about A and B, and update the inline comment that explains where the intersection happens.

The code invites cleaning up while I am here. I could drop the no-op remove, turn the loop into a single retainAll, or make the first-ids list a local variable. I am holding back on all of that. This change should be a pure rename that anyone can check at a glance. MatchingIDs must stay a field anyway, because ChangeVariations reads it without taking a parameter. Restructuring the loop would also touch how ComparedNumberOfVariations gets filled, and that is a behaviour question, not a naming one. I will keep the field declarations and their initialisation in the constructor where they are, with the same types.

On edge cases, nothing should change. With a single chosen attribute, the first and last entries are the same list, so the intersection is that list itself, and a switch happens only if it holds exactly one id. Zero or several matches leave the screen untouched. If ChosenVariations were empty, CommonNumberArray.get(0) would fail exactly as it does now. The rename does not alter any call or its order.

Beyond the constructor, the FilteredForVariations body, and the two reads in ChangeVariations, I need to search the class for any other use of A_arraylist or B_arraylist and let the compiler confirm there are none left. As far as I know no other file changes here, but the compiler will catch a stray reference if the fields are used elsewhere.

A test should fix the current behaviour in place so the rename is shown to be neutral. Choosing attributes whose id lists are [11, 12] and [12, 14] should leave MatchingIDs as [12] and trigger ChangeVariations, which sets ProductDetailsID to "12". One attribute with a single id should switch to it. Lists with no overlap, or with two shared ids, should leave ProductDetailsID unchanged.